Several screens look up the app's own resources through other libraries' R classes (ir.welsator.ourlibs, com.onesignal, ir.tapsell.sdk). These lookups should resolve through the app's own R, so the screens keep working if those libraries are dropped or their resources change.

In Sounds, the regular typeface comes from ir.welsator.ourlibs.R.font.font_family, while the bold one right below it already uses R.font.font_family_bold. The dialog's positive-button label is found with com.onesignal.R.id.text. Those IDs probably resolve today only because the merged resources happen to contain a font_family and a text id. That quietly ties the screen to libraries that have nothing to do with sounds. If OneSignal or the ourlibs module is removed, upgraded or renamed, the code stops compiling. Because findViewById takes an int, a wrong id could instead just return null and break styling at runtime.

The fix is to use the app's own R.font.font_family and R.id.text. I still need to check that both exist in the app module, especially the text id in the dialog layout, or the lookup returns null and AppUtils.styleTextView gets a null view. The same foreign-R pattern shows up in Theme, Fonts and Shop (R.id.add), so I fix those together. A quick check is to open each dialog and confirm the positive label is found and styled.